Some save and delete paths can leave the "uploading" progress dialog on screen. Examples are a bill with an unnamed vegetable row and deleting the last remaining vendor. The user is then stuck behind a spinner. Every such path should dismiss the progress dialog, and tests should catch any that is left showing.

The shared Robolectric test base has helpers for reading the latest dialog and the started ViewFileActivity, but nothing checks whether a SweetAlertDialog of PROGRESS_TYPE is still up after a flow finishes. So a branch that shows the progress dialog and then returns early, as probably happens on the "Input All Fields.." validation in MainActivity and EditBillsActivity, or on deleting the only vendor in MonthlyBills, never gets noticed. I want one static helper in the base class that walks ShadowDialog.getShownDialogs() and fails if any of them is still showing, is a SweetAlertDialog, and has getAlertType() equal to PROGRESS_TYPE. Checking only the latest dialog is not enough, because a result or error dialog usually sits on top of the leftover spinner.

The activity code probably also needs a dismiss on those branches. That still needs a look in each activity. The tests should call the helper after successful saves, after refused saves with an unnamed last row, and after deleting both the second-to-last and the last vendor.